Signing in while the server is down can wrongly succeed if an earlier sign-in went through: the old reply seems to be taken as the new one's, so the login screen closes. An unreachable server should refuse the sign-in with the "Identifiants erronés." message and keep the login screen open.

When a user has already signed in once and then tries again while the server is down, the login screen should not act on stale data. The test comment names the failure: the reply to the earlier sign-in is taken as the current one's. That probably means the response, or a flag derived from it, lives somewhere that outlasts a single request, and a failed request leaves it untouched. The cure is to tie each attempt to its own reply and treat a missing or failed reply as a refusal. Merely clearing state on success would not cover an attempt that errors out before any reply arrives. I still need to check where the login code keeps that reply.

For the test, I extend the existing refusal test in LoginTest and rename it to cover the no-server case. It signs in with valid credentials, opens a fresh login screen with the same credentials, and calls ApiServer.stop(). After touching connect it waits for the "Identifiants erronés." toast and asserts the activity is not finishing. It then calls ApiServer.start() and empties the password field, so the existing empty-field, wrong-credential and no-network checks run as before.